The text-to-seekbar sync code is hard to read because its locals and parameters have meaningless names. The parsed number in TextToSeekBarWatcher is called parseInt, and ProgressTextSyncListener's callback takes i and z. Give them descriptive names so the clamping and re-entry logic is easier to follow, with behavior unchanged.

In TextToSeekBarWatcher, the text handler parses the field into a local named parseInt. It raises anything at or below zero to 1, and if the result differs from seekBar.getProgress() it sets the progress and writes the possibly clamped progress back with setText. The setText call re-enters the handler, and because the parsed value then matches the progress, the recursion stops. The local shares its name with Integer.parseInt, which reads confusingly next to that call, so I'll rename it to value.

The companion listener has the same readability problem. Its onProgressChanged(SeekBar, int i, boolean z) becomes (progress, fromUser), matching what the SeekBar callback actually passes. These are pure renames, so there is no new edge case. The zero-to-one clamp, the equality guard and the cursor move to the end stay as they are. Existing tests should still pass as-is. If any are missing, one should check that typing 0 or a value above max rewrites the text to the clamped progress.